Each frame of a board animation currently makes the whole board recompose, because every gem's modifier takes the current progress value. That costs CPU and can drop frames on slower devices. Animations should look exactly as they do today, but each frame should only redraw the gems, not compose the board again.

BoardView builds each gem's modifier with Modifier.gemMotion(animation, coordinate, progress.value, cellPx). That reads progress.value during composition, so every animation tick invalidates BoardView and recomposes all the cells, even though gemMotion only uses progress inside a graphicsLayer block. The fix is to pass a lambda, { progress.value }, and call it inside graphicsLayer. The read then happens in the draw layer, and Compose only re-runs the layer block each frame. Snapshotting progress into a local val at the top of the block keeps the rest of the motion math (rest = 1f - progress and the per-animation branches) unchanged. I could instead hoist the animation out of the board, but the deferred read is the smallest change that keeps the behaviour the same.

The semantics don't change. Selection, hint and tap handling still compose normally. At the end of an animation, progress reaches 1 and every motion returns to rest. Tests should still see gems at their rest positions after advancing the clock. I am also moving RoundTest's private click-and-wait helper into a ComposeTestRule extension, press.